SizeSelectedListener in the product card still calls the unclear `androidx.core.os.c.a` and a `BaseViewModel.launchCoroutine` overload that takes a flag argument. It also goes through `getViewModel()`. Sibling listeners are moving to `fragment.viewModel` and the companion `launchCoroutine` extension. This one should follow the same pattern so it compiles and reads cleanly against the current view model.

Today the listener reads the parcelable with `androidx.core.os.c.a(ProductSize::class.java, bundle, "size_selected_value")` and casts the result to `ProductSize?`. If it is non-null, it fetches the view model via `getViewModel()`. It then calls a static `launchCoroutine` with a null context, a `SizeSelectedBlock` that carries a trailing null, and the number 1. I don't know what that constant means. The intent is simple, though: parse the size, then launch a block that applies it.

I'll read the size with `BundleCompat.getParcelable(bundle, "size_selected_value", ProductSize::class.java)`. The key stays the same, and a null still means nothing happens. I'll take `fragment.viewModel`, the same way the Dolyame and Wishlist listeners do, and call the `launchCoroutine` extension with a lambda. That depends on `SizeSelectedBlock` becoming a suspend function of (viewModel, size). It updates the UI state only when product data exists, sets `selectedSize`, and re-renders BUTTONS.

A test should check three things. A bundle without a size leaves the state untouched. A size with no loaded product leaves the state unchanged. A size with a loaded product updates `selectedSize` and sets renderState to BUTTONS. The unused `companion` local is probably harmless, but it's worth a look.